The like icons on the detail screens are loaded through `AdManager.getDrawable`, which belongs to an ad helper and has nothing to do with loading drawables. The like icon should be loaded the standard way, through AndroidX, so these screens no longer depend on the ad class for a basic resource lookup. What the user sees should not change: the same icon and the same text colour when a post is liked.

In this activity there are two places that set the `likeCountView` compound drawable to `R.drawable.ic_like_active` through `AdManager.getDrawable(this, ...)`. One is the initial render when `isLiked` is already true. The other is the like-action path, right after the like count is upserted into `BroadcastContract.CONTENT_URI`. Loading a resource through the ad manager couples the screen to an unrelated class. I'll use `ContextCompat.getDrawable` from androidx.core instead. It is the standard compat way to get a drawable across API levels, and it takes the same `(Context, int)` arguments, so each call site only changes the class name. I'm not writing a new local helper or wrapping `getResources().getDrawable`, because ContextCompat already covers the deprecation handling. Whether `AdManager.getDrawable` does anything extra, such as tinting or caching, still needs a look; I'm assuming it does not.

The same swap is needed in the sibling detail activities (image, video and text, plus their test variants), including their toolbar like icons, so the pattern stays consistent. Each of those files needs the androidx import. The `AdManager` import stays because other code probably still uses it. The text-colour calls are left alone. A test should confirm that after liking, and on reopening an already-liked item, the like view shows the active drawable in the left slot along with the dark red text colour.